In the meter running data parsing, the block that reads the "Uab" line-voltage series names its local variables after UAC. The data lands correctly under "UAB", but the mismatched names are misleading and invite copy-paste mistakes. Rename them to match Uab.

The line-voltage section pulls several series out of dataJson. The block for "Uab" reads it into a variable called uacJson, fills a list called uaclist through MyUtils.parseLineChart1Data2, and stores that list under the "UAB" key of line_voltage_list. The behaviour is right: the key read and the key written both say AB. Only the local names say AC, probably left over from copying a neighbouring block. Since the UCA block sits just above, a reader could easily think AC data is being handled twice or that AB is missing.

I will rename uacJson and uaclist to uabJson and uablist, matching the ubcJson style used next door. The variables are local to this block, so nothing outside it needs to change. I am not changing logic, keys or null checks, because behaviour must stay exactly the same. Existing tests, if any cover this parsing, should still show "UAB" filled from the "Uab" object and skipped when that object is absent.